The binding classes override their base-class hooks under one-letter names like i(), n(), l() and c(). Nobody can tell what each method does without tracing it, and the comments have to explain them indirectly. We want these bindings to use the readable data-binding method names throughout, comments included, so the code can be understood and maintained.

In this calculator binding, the constructor tags the root view and then calls i(). That method sets mDirtyFlags to the single full-rebind bit 0x1 and then calls n() to schedule a rebind. l(localFieldId, fieldId, object) always returns false, and c() clears the flags. Read that way, they are invalidateAll, requestRebind, onFieldChange and executeBindings. The cryptic names make the field comment about i() hard to follow. The base binding class presumably declares these methods, so I can't rename them here alone. The base type and every sibling binding, such as the cash-flow, bank-account and report-list bindings, have to switch together, or the overrides stop matching.

The renamed onFieldChange also takes its arguments in a different order: the Object comes before fieldId. The override signature has to follow that, not just the name. The behaviour stays as it is: the constructor still calls invalidateAll(), which replaces mDirtyFlags with 0x1 and requests a rebind, and executeBindings() still zeroes the flags. A test should check that a freshly built binding reports pending bindings, and that executeBindings() clears them.